The coroutine state-machine continuations, such as the one holding applyWeekStartMutation's saved locals and label, extend a local ContinuationImpl3 class instead of Kotlin's real ContinuationImpl. They should integrate with the standard coroutine runtime so resumption behaves like normal Kotlin suspend calls.

Today OwnerContinuation3 extends ContinuationImpl3, and its constructor takes a ContinuationImpl3 as the completion. That ties every caller to the local class: a suspend function can only build this state object if its own continuation is also a ContinuationImpl3. A plain Continuation coming from the Kotlin runtime does not fit. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept a kotlin.coroutines.Continuation as the completion. The wider parameter type matters as much as the new superclass, because the runtime hands over arbitrary Continuation instances. The fields (result, label, owner, flag, uiState) and the owner assignment stay as they are.

The same swap is needed in every sibling continuation class, such as SuspendContinuation10, FlowContinuation and CoroutineResumeWrapper. Otherwise the types stay mixed. ContinuationImpl inherits invokeSuspend as abstract from BaseContinuationImpl, so each class's invokeSuspend has to match that signature; I still need to check it. After that, ContinuationImpl3 may have no users left. A test should call applyWeekStartMutation with an ordinary Continuation and check that it suspends and resumes correctly.